On a Compose-based screen whose content registers no enabled back handler, pressing back does nothing: the press is swallowed by the screen view. Back should go to the previous screen, or leave the app on the last one, so Compose screens behave like the rest of the navigation.

Right now ComposeScreenView, once attached, registers a handler through addBackPressedHandler that always forwards to dispatcher.onBackPressed(). Because that handler claims every press, the press never reaches the screen host. When the Compose content has no enabled callback, the dispatcher has nothing to run, and back is lost. I want to check dispatcher.hasEnabledCallbacks() first and hand the press on only when nothing inside wants it. To pass it on, I plan to disable this callback for the moment (isEnabled = false) and call performBackPress(), so the press goes past this view to the host. I restore isEnabled in a finally block, so an exception cannot leave the callback turned off for good.

Screens that worked around the swallowed press need to be updated. The QR scanner closed its Activity directly on dismiss; it should go back through the flow instead. A test should pin down three things. With an enabled Compose handler, the dispatcher consumes the press. Without one, the host navigates back. The callback is enabled again afterwards.